The unit system can't yet express two kinds of quantity that the input forms now need: acceleration (for example gravity components) and the radiative absorption coefficient of the gas. Today the only absorption coefficient type belongs to materials, and there is no acceleration type at all. Fields for these values should show the right units, m/s² or ft/s² and inverse length, and convert correctly when the user switches between the SI and imperial unit systems.

The class keeps integer type IDs as static final ints: RTI = 3, DENSITY = 4, LAPSE_RATE = 5, VELOCITY = 8, SHORT_LENGTH = 9, SPECIFIC_HEAT = 11, MOLECULAR_WEIGHT = 17, and so on. The two unit-system setups then map each ID to a concrete unit through us.setUnit. ABSORPTION_COEFF exists and maps to m.pow(-1) in SI and ft.pow(-1) in imperial, but it is meant for materials. Nothing covers acceleration. Code that wants gravity or gas absorption has to either borrow an unrelated type or go unitless.

I'll add ACCELERATION and GAS_ABSORPTION_COEFF as distinct types. Reusing ABSORPTION_COEFF for the gas would work numerically, but a separate ID lets the two be tuned apart later. A short Javadoc note will say which one is the gas (radiation) coefficient and which is for materials. For the numbers I'll use the free slots 6 and 13, which fall between existing IDs. Before that, I still need to confirm those values aren't already used further down the file, since a clash would silently overwrite another mapping.

Both unit systems need both mappings: m.divide(s.pow(2)) and m.pow(-1) in SI, ft.divide(s.pow(2)) and ft.pow(-1) in imperial. If a type is missing from one system, probably either no unit shows or the lookup fails after switching. The forms that use these quantities still have to be wired to the new IDs in their own files. A test should check that all type IDs are unique, that both types resolve in each system, and that 9.81 m/s² converts to about 32.19 ft/s².